Calling setChecked from code on the Roboto checkbox still fires the checked-change listener, even though the widget tries to mute it during programmatic updates. Programmatic changes should stay silent, while a user tapping the box must still notify the listener.

setCheckListenerActive is meant to detach the listener by passing null, then put it back. But it goes through our own setOnCheckedChangeListener override, which keeps the first non-null listener for good and reinstalls it on every later call, including the null one. So muting never takes effect. The fix is to have setCheckListenerActive call super.setOnCheckedChangeListener directly, which really detaches the listener and then restores checkedChangeListener. I keep the public override as it is, but its comment no longer needs to mention muting.

Once muting works, there is a catch. A user tap goes through toggle, which calls setChecked. That path is probably the override that mutes the listener, so real user changes would go silent too. Overriding toggle to call super.setChecked(!isChecked()) bypasses the muted path and keeps user toggles audible.

Tests should pin down three cases. A programmatic setChecked fires no callback. A toggle or performClick fires exactly one callback. The listener is still attached after a programmatic change.